The lifecycle guard helpers are called under several inconsistent names across the passport screens, and this presenter still uses one of the old ones. Every guard should go through a single, consistently named "activity finished" check, so callers stay uniform and easy to audit.

In this presenter, both startNationAuth and bindNation bail out early when LifecycleUtils.isFinishing(view.getFragmentActivity()) is true. The first call stops anything from being stored or requested once the host activity is finishing. The second runs again because verification can end after the activity has started finishing. Other fragments guard the same way but through isActivityFinishing or isInvalid. Those are being consolidated into isActivityFinished and isActivityInvalid, alongside the readable RxView.clicks and RxTextView.textChanges names. So the presenter has to move to isActivityFinished too, or it will fail to compile or keep using a stray alias.

I am swapping the call in both places and keeping the early returns and their comments as they are. I am not restructuring the guard into a shared helper, because the intent of each check differs slightly. I still need to confirm that isActivityFinished handles a null activity and covers what isFinishing did, probably finishing and possibly destroyed. A test should show that neither method issues a request when the activity reports finishing, and that both proceed normally otherwise.